GroupRequestService builds every result through overloads that are all named Completable.a. One of them wraps a promise-backed observable, one makes a failed result from a Throwable, and one makes an already-finished result. This makes it hard to tell what each group operation returns, and it no longer lines up with the GroupOperations interface, which now declares rx.Completable. The service should use the plain, readable Completable factory names. The behaviour of every operation must stay exactly the same: same arguments, same argument order, and the same failure when a group is missing.

Every method in GroupRequestService except the picture path wraps a store promise with PromiseAdapter.fromPromise and passes that to Completable.a. This covers createGroup in both overloads, the update path that uses findGroup, addMembers, addMember, removeMember, and the banMember call. The picture path uses two other overloads with the same name. Completable.a(Throwable) gives a failed result when the group is null, and Completable.a() gives a finished result after saveGroupBytes. Because all three share one name, you can only tell them apart by argument type. The interface they implement has just moved from b_2 to Completable, so the service should use the same vocabulary.

I'll map each overload to its named factory. The observable overload becomes Completable.fromObservable, the Throwable overload becomes Completable.error, and the no-arg overload becomes Completable.complete. I'm not adding a helper that wraps fromPromise and fromObservable together. That would hide the one-to-one mapping, and the reason for this work is to make each call site readable on its own. The neighbouring GroupQueryImpl is getting the same kind of renaming, with filter, startWith, map, replay and refCount, so the approach stays consistent.

Nothing about argument handling may move. The five-argument createGroup still passes fourth before third. The short createGroup still sends null as the first and last store arguments. The update path still calls findGroup with false and passes on a group that may be null, without checking it. banMember still puts the user jid before the group jid and passes true as the third argument. A null jid still throws from jid.toString() before any Completable exists. The missing-group picture path must still return a failed Completable carrying "Can't find group" rather than throwing. I also need to confirm that the store methods this file calls exist under their current names. GroupManager now exposes promoteMember, demoteMember, banMember and findGroup, which matches these calls. Whether every other store method called here has the right name probably still needs a look. So does the question of whether the Completable type really provides fromObservable, error and complete with these signatures.

Tests should pin down behaviour, not names. A missing group for setPicture should yield a Completable that errors with the "Can't find group" message. A found group should save the bytes and complete. The two createGroup overloads should hand the store their arguments in the documented order, including the swap and the nulls. A failed store promise should show up as a Completable error. A successful promise should show up as completion.